The repository methods behind the player screen have names that don't match the endpoints they call. Error reports go through something called fetchFavorites. The page-view ping for a channel goes through fetchChatToken. The chat-room-open check goes through fetchAssetDetail, and sign-in validation goes through fetchAirMsgInfo. Anyone reading the player code is misled about what each request does. The method names should describe the actual server calls: logging, channel page views, chat-room status and sign-in. The player's behaviour should stay exactly the same.

In PlayerViewModel, both error-report functions build a JSON body with fsCONTENT and fsCREATED_BY and hand it to liveRepository.fetchFavorites. Both return that LiveData directly. The function that sends fs4GTV_ID calls fetchChatToken. fetchChannelData calls fetchAssetDetail with the asset id. The validation call puts clsAPP_IDENTITY_VALIDATE_ARUS into the body and passes it to fetchAirMsgInfo. None of these names match the request it makes, and the comment above the error reports repeats the misleading name.

The repository is CybenexRepository. I'm renaming its methods to addLog, addChannelPageView, getChatRoomIsOpen and signIn, named after what they call. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for each call. The other repositories need the same cleanup. In CelebrityRepository, requestAuthData becomes addLog, requestAuthInfo becomes addVodPageView, and getStringResponse becomes setClientVar, so VodViewModel and VodDetailViewModel change with it. SplashRepository's fetchAppMessage and fetchEncryptedValue get renamed as well, and their callers, which are probably in the splash view model, still need a look.

In this view model I only repoint the calls and fix the comment. The request bodies, parameter types and return types stay the same, and so do the assignments to assetData and validateData. This is a pure rename, so the compiler catches any caller I miss. A test should check that each view model method still reaches the same repository call with the same JSON keys. For example, the error reports should carry fsCONTENT and fsCREATED_BY "4gtv-Android" and go to addLog, and the page-view call should carry fs4GTV_ID.